PersonalHomeItem_ and the other custom view classes no longer fit the current HasViews lookup contract, so their child-view binding breaks. They need to satisfy that contract again, with every child view and click handler bound as it is today.

Right now onViewChanged resolves left_phv and right_phv by calling findViewById on the HasViews it receives, then attaches a click listener to right_phv when that field is non-null. The HasViews contract probably now declares internalFindViewById as its lookup method. If so, this class does not implement it and these calls no longer match. I will add an override of internalFindViewById that just delegates to the view's own findViewById, using an unchecked generic cast. Then I will switch both lookups to go through hasViews.internalFindViewById. I keep the lookups on the hasViews parameter rather than calling this.findViewById, so binding still goes through the interface the notifier passes in.

Behaviour should not change. A missing id still yields null, and the existing null check still guards the listener. The same override and the same call switch are needed in LoginInputItem_, LoginInputItem2_, PriveRiaLivingUI_, PriveRiaVideoPlayer_, ExhibitListItem_, FansListItem_, ExhibitLivingBar_ and probably other classes, which still need a look. A test should inflate the item and check three things: both video views get bound, right_phv's click reaches its handler, and a layout without one of the ids leaves that field null without crashing.